The collapsed hyperlink text view truncates and adds its "more" treatment whenever the text reaches the maximum visible line count, even when the whole text already fits exactly within those lines. Text that fits should appear in full, with no truncation or expand affordance.

In onGlobalLayout the view currently checks only whether lineCount is at least MAX_VISIBLE_LINE. If it is, it takes the end offset of the last allowed line from the layout (getLineEnd at index MAX_VISIBLE_LINE - 1) and truncates from there. A text that wraps to exactly MAX_VISIBLE_LINE lines passes that check, so it gets cut and decorated even though nothing is hidden.

I'll keep the line-count check but also require real overflow on the last allowed line. Either the layout reports an ellipsis there (getEllipsisCount greater than zero, probably because maxLines with ellipsize is set), or getLineEnd of that line is less than text.length. Both are needed because ellipsizing can keep line-end offsets covering the full text. The body still recomputes the layout and lastCharShown, which is fine. Tests should cover text of exactly MAX_VISIBLE_LINE lines left untouched, one character more being truncated, and text shorter than the limit.